After a stage win whose score does not beat the stored best, the score counters (kills, damage taken, combo, bonus and the related maximum) are not cleared. They carry into the next battle and distort its score. Every win should start these counts fresh. A better best score already saved for the stage should stay untouched, and the upload page and then the world map should follow as they do now.

In `BattleScreen`, the win path writes the stage score into the "qqscore" record with `RecordStorage.patchRecord` inside a try/catch. The resets of `killCount`, `damageTaken`, `comboCount`, `bonusPercent` and `maxScoreB` sit inside the same enclosing block as that save. That block is probably the check that the new score beats the stored one, so the counters are only zeroed when a record is written. A weaker win leaves them as they are, and the next stage goes on from the old totals. I'll move the five resets out of that block so they run on every win, just before `ScoreCanvas.start2`. That keeps the reset in the one place it already lives. Scattering resets into battle setup would risk missing a path. The resets already came after the try/catch, so a failed save never skipped them.

The existing test only covers the case where the new score gets saved: it compares `BattleScreen.score` with byte 1 of the record. I'll change it to seed the stored best with 127 before the new game, so the win cannot beat it. Then the test asserts that byte 1 still reads 127 after the upload page appears. It also asserts that `killCount` plus `damageTaken`, read through `Phone.number`, is 0. That pins both behaviours: the better best is kept, and the counts restart either way.